FloatScatterSet.equals gives wrong answers. A set with fewer than two control words counts as empty and equals any FloatScatterSet. A set can also equal a larger set that holds all of its elements. Equality should hold only when both sets contain exactly the same elements.

Today equals returns true at once when this set's controlBytes has fewer than two words, whatever the other set holds. Past that point it scans this set's slots and probably checks that each element is in o. Nothing compares the number of elements, so the test only proves one direction, a subset check. I want a size check up front, in both directions. I count occupied slots by the same rule the scan uses. Words run from 0 through length minus 2, and the final word is never read. The word at the last index covers only 7 slots, the others 8. A slot counts as occupied when its low byte is under 128. Matching the scan's bounds keeps the count consistent with what equals actually looks at. The new private method counts elements on each call; the class probably keeps no stored size I can trust here, so this still needs a look.

With the sizes matched first, the early return for a short controlBytes becomes correct, because both sets are then empty. The comment there should say so. Tests should pin down these cases: an empty set against a non-empty one, in both orders. A set against a strict superset, in both orders, should be unequal. Two sets with the same elements should still be equal. It is also worth a check that hashCode agrees for equal sets.